The shared application state class that the charge, order and climate screens read from has field and accessor names that do not match what they hold. The user id is called a page number, the vehicle's auto id a device count, the SIM number a session id, and the demo switch "first run". The command-in-progress flags are called uploading, downloading, alarming and sending. Reading the charging screen, it is nearly impossible to tell what goes into the SMS and server requests. Every value should carry a name that says what it is. Nothing the app does should change.

The charging screen is a long chain of nested callbacks. At almost every step it reaches into the Declare singleton, and the names it uses there hide the meaning. The server control URLs for stop, start and delayed charge are built from getPageNumber(), and the "autoId" form parameter comes from getDeviceCount(). The SIM number the screen sends to is read with getSessionId(). The masked-SMS calls receive getOrderNo() and getPhoneNumber(). Whether to simulate at all hinges on isFirstRun(). Whether a command can go out depends on isUploading() and isDownloading(). Whether a status poll is running is tracked with isAlarming(). The count of status queries is compared against getFrameCount(). None of these names describes what the value does in the request it feeds.

The cause is only naming. The logic is coherent once each slot is read by how it is used. The page number is the user id in the URL path, and the device count is the vehicle's auto id. The session id is the SIM number, the order number is the local phone number, and the phone number is the terminal pid. "First run" means demo mode, and "connected to device" chooses between local encrypted SMS and the server endpoint. Uploading means a command is busy and downloading means one has been requested. Alarming marks charge-status polling, and sending, in the order screen, marks order polling. Selected index holds a function code and frame count is the maximum query count, 36 per its comment. I will rename the fields and accessors to userId, autoId, simNumber, localPhoneNumber, terminalPid, demoMode, smsControlMode, commandBusy, commandRequested, chargePolling, orderPolling, functionCode and maxQueryCount. A few fields this screen does not use get renamed as well: serverUrl to realName, lastMessage to updateTime, orderCount to connectType, and requestRunning to passwordChangeMode.

I could keep the old accessors and add wrapper methods with the new names, or only add comments. That leaves two vocabularies for the same state across every activity and invites new code to use the wrong one. A straight rename lets the compiler find every call site. I am deliberately not restructuring the callback nesting or the timer handling in the same pass. That keeps this a pure rename that is easy to review.

The risky spots are where positions matter. sendChargeSMSControl takes the local phone number first and the terminal pid second. This matches the old getOrderNo() and getPhoneNumber() order, so I must keep it and not "fix" it. The smsControlMode checks keep their polarity: the charging screen takes the local SMS path when the flag is true, and the order and climate screens use the server URL when it is false. In reportState, the comparison ++queryCount == getMaxQueryCount() stays exactly as it is. So does the pairing at the end of a timeout, which clears commandBusy and commandRequested together, and the completion path, which sets commandBusy to true before it checks for success.

Declare needs its fields, getters and setters renamed together, and the setters used here (setCommandRequested, setCommandBusy, setChargePolling, setFunctionCode) must exist under the new names. The order and climate screens change alongside, and any other callers still need a look. It also needs a check that nothing reaches these fields by string, such as persisted preferences keyed on the old names.

Since behaviour must not change, a test should pin down the defaults. Demo mode starts true, SMS control mode starts false, and the maximum query count is 36. It should also check that the stop, start and delayed charge requests still build their URL from the user id plus a timestamp. Those requests should still send the auto id as "autoId", and the delayed one should also send "delaySeconds". Finally, the masked-SMS send should still receive the local phone number and the terminal pid in that order.